The capture screen's tests only cover picking a QR code from an image. Nothing checks the live camera path, where the scanner gets preview frames and should decode a code, finish the screen and return the text. Without that, a regression in frame decoding or in the result handoff from the camera could ship unnoticed. Please add a test that covers this path end to end.

The existing test in ToolsCaptureActivityTest checks the result for an image that holds a URL: a `scanResult` extra and a `code` extra of 0. The camera path is a separate route into the same finish logic. It goes through the activity's `cameraScanHandler`, a `com.alipay.mobile.bqcscanservice.CameraHandler`, which receives frames through `onPreviewFrame(byte[], width, height)`. Robolectric has no real camera, so I treat the handler as the device boundary. I reach the private field by reflection and feed it a frame by hand. I'd rather do that than add a test hook to the activity, since this work is test-only.

For the frame I encode "MEMBER-7" with ZXing's QRCodeWriter into a 240 by 240 BitMatrix. I turn that into a luminance buffer with 0 for set modules and 255 for the rest, matching a greyscale preview plane. CAMERA and READ_EXTERNAL_STORAGE have to be granted first, or setup probably never wires the handler. Decoding or the result post may hop through the main looper, so I idle it before asserting. The test should pin down three things: the activity is finishing, the result code is 66, and `scanResult` equals "MEMBER-7".